The class that holds the two save-folder paths is named as if it held preference keys. Its default-folder field is called a "name", but it actually holds a full path. Anyone reading callers gets the wrong idea of what they hold. Rename both so the names say what the values are.

The holder class in app.display.util carries two static strings. One is the default folder, which is set from AppUtils.cameraDirectory. The other is baseDirectory, which is the DCIM "Timestamp Camera" root where "Site 1", "Site 2" and user folders go. Neither is a preference key. The actual key, "folder_name", is a literal at every call site. Also, defaultFolderName is compared with File.getAbsolutePath() and stored as a path, so "name" is misleading. I'll rename the class to FolderPaths and the field to defaultFolderPath, and keep baseDirectory as is, since it already reads correctly. The values don't change, so stored "folder_name" preferences stay valid.

This is a pure rename. Every importer has to move along with it: this delete listener, Activity_Folder, FolderAdapter, FolderTextWatcher, MainActivity and the Robolectric test. That includes comments that mention the old names. No behaviour test is needed. The existing test asserting that deleting the current folder resets "folder_name" to the default path should simply keep passing under the new name.